The P54 protocol code has misspelled helper names and unexplained magic numbers. The encoder's reply method is spelled "replay" where "reply" is meant. The byte helper that truncates a long to four bytes says "For" where it means "Four". The header offsets, the magic byte, and the position of the IOCTL subcommand byte in the message processor are bare literals. This is a cleanup with no change in behaviour. The names should read correctly, and every offset should come from one named source, so encoder, decoder and processor cannot drift apart.

Right now MessageProcessorService builds its CMD_OK replies through MessageP54Encoder.replayMessageWithCommand. That method swaps source and destination and reuses the packet id, so it is a reply and not a replay. In the IOCTL path the processor picks the subcommand with data[2], a bare index. The encoder and decoder have the same kind of literals: 0x54 for the magic byte, 12 for the header length, 10 for the CRC offset, and 4 and 8 for the packet id and the length. BytesOperations.convertLongToForBytesHexByteArray is misspelled too.

I am renaming the encoder method to replyMessageWithCommand and the byte helper to convertLongToFourBytesHexByteArray, and updating every caller. The callers I know of are this service, the encoder and Counter; other callers still need a project-wide search. I am taking the header offsets from a shared constants class, and the subcommand index from a constant named for the IOCTL reply layout. I am not keeping deprecated aliases, because these are internal calls and a clean rename is simpler. The values must not change. The subcommand position has to stay 2, and the header offsets have to match today's literals exactly, or parsing and CRC checks will quietly break.

The reply payload {1,-2,-3}, the 0xc1/0x81 flag byte and the ioctlSubcommandsThatNeedResponse logic stay as they are. A test should encode a reply to a known incoming packet, check that source and destination are swapped and the packet id is reused, and decode that reply again. A second test should feed an IOCTL message with the subcommand at index 2 and check that it gets a response only when the subcommand needs one.